ChainStep cannot be used everywhere the search and task code needs it. It cannot be passed where an ActionFlow is expected. It also lacks a way to turn a merged chain into a completion signal and a way to move each value onto an executor. The code should build, and any path that is not yet defined should fail loudly at run time.

Today ChainStep is a standalone interface. It has cancel, catching, withValue, withValueAsync and the other operators, and no supertype. Two callers need more. SearchResultsController wants the merged chain as a completion signal next to ViewUtils.discardValues. TaskHelper.runOn chains a step that hands each value to an executor. The task code also folds ChainSteps as ActionFlows, so ChainStep has to extend ActionFlow, just as Flow is being made to extend it. I still need to check whether ActionFlow declares abstract members, because every ChainStep implementer would then have to supply them.

I am adding asSignal and andThen(Function2) as default methods rather than abstract ones. That way no implementing class has to change. Both throw UnsupportedOperationException with a message that names the method. It is tempting to map andThen onto an existing operator such as transformAsync or thenCompose, but I can't tell which of those is meant. A wrong guess would run and give quietly wrong results, while a named exception shows up right away. A test should check that a ChainStep is assignable to ActionFlow, and that asSignal and andThen each throw UnsupportedOperationException with their own message.